The upload test class has a test, anUploadedFileIsAmongTheRecentFiles, that checks recent files by reaching into the disk screen's title popup menu and clicking its second item. That is menu navigation, not upload behaviour. Take it out of the upload tests so they check only uploading and downloading.

The test signs in, seeds "我的文件" with 预算.txt and opens the disk. It then clicks R.id.title and fetches the latest popup window through the shadow of the Application. It casts that popup's content view to a ListView and clicks position 1, then waits until recentNames(root) is exactly 预算.txt. So it depends on the order of items in the title menu and on how that popup is built. None of that is about uploading, and the other tests here only check upload and download results, such as the download counter.

I am deleting the test, not reworking it to go through a different path. The only way to reach recent files here is through that menu, so any version would keep the same ties to the menu. After the deletion, recentNames and the shadowOf import may be left unused and need a look. The helpers myFolderWith, openDisk and awaitNames remain.